Tag categories stay stale within a single app session. Once the category lists have been read, new tag data saved afterwards (for example, fresh data fetched from the server at startup) is never reflected until the process restarts. Reads that follow a save should return the newly saved categories.

Right now CategoryCache builds its static indexes (allCategories, childrenByParentId, categoryById and the related maps) from the "TagData" JSON in SharedPreferences only once per process. The class comment says so: saveTagData writes the raw string and commits it, but while allCategories is non-null nothing rebuilds. The splash screen is about to call saveTagData whenever listTags succeeds. That callback is asynchronous, so if any screen reads categories before it arrives, the cache holds the old JSON for the rest of the session.

The smallest fix is to set allCategories to null in saveTagData after the commit. This probably works because the lazy load keys off allCategories being null, so the next read reparses. I'd rather invalidate than rebuild eagerly, because parsing stays on the read path and saves stay cheap. Two things still need a look: whether every read goes through that null check, and whether the other index fields should also be reset so none of them can be read stale. A test should save one JSON, read it, save different JSON, and confirm that the second read returns the new categories.